The answer-pack codec does not build against the rest of the data layer. Pack entries are parsed into maps whose values may be null. The codec's required-field reader does not accept those maps, and the answer entry is built with argument names the answer model probably no longer uses. Decoding needs to compile again and produce correctly populated answer entries, so the router can load bundled and downloaded answer packs.

Today the codec builds each answer with named arguments such as safetyCategory, requiredContext, requiredClarifications, requiresDeterministicAction, requiredEntityKeys and scopedClarificationQuestions. The answer type's constructor probably now uses safetyClass, requiredContextKeys, clarificationQuestionIds, requiresCalculation, requiredEntities and clarificationQuestions, so those calls no longer resolve. I'll rename the arguments and keep the JSON keys exactly as they are: "safetyCategory", "requiredContextKeys", "clarificationQuestionIds", "deterministicCalculation", "requiredEntities" and "clarificationQuestions". The pack format stays unchanged.

The second problem is the requiredString receiver, which is Map<String, Any>. Items come from objectAt as Map<String, Any?>, since the JSON reader maps JSON null to null, so requiredString cannot be called on them. Widening the receiver to Map<String, Any?> matches string, stringSet and the other helpers, which are now internal and shared with this codec. I prefer that over casting items to a non-null map, which would hide real null values. A blank or missing required field still throws "answer pack field $key is missing". Tests should check that a null or blank answerText is rejected with that message and that each JSON key fills the matching renamed property.